The pay-result recommendation binder creates its feed fragments with a bare number, so nobody can tell which feed type it means. It also carries an unneeded cast. The logistics binders have cryptic parameter names. I want this code readable with no change in behavior.

In ItemPayResultRecommendBinder, each plate gets a fragment from FeedFlowFragment.newInstance(it.id, 3). The 3 is a feed-type code, and nothing at the call site says it means the pay-result feed. I'll pass a named constant on FeedFlowFragment instead, so the meaning sits next to the other feed types. That constant must equal 3, so the fragment gets the same argument it does today. The binder also casts holder.mViewBinding to ItemPayResultRecommendBinding before reading tabViewPager. The holder is probably already typed with that binding, so the cast does nothing and can go.

The same cleanup reaches the logistics binders. Parameters such as iconQsSelected and iconQsNoSelected become selectedIcon and unselectedIcon, and mStringNotNull becomes expressNo. These are renames only. The position checks, colours and toast stay as they are. The build is the main check, plus a quick look at the pay-result screen to confirm its tabs still load the same feeds.